The remember checks in these composable lambdas compare the stored value against `Composer.Companion.a()`, an accessor whose meaning is unclear and which probably does not resolve against the Compose runtime. The file also casts to `Function1` without importing it. The lambdas should compile, and they should visibly check for Compose's "nothing remembered yet" sentinel.

In `TabFileLambda`, each of the two replace groups reads `$composer.rememberedValue()`. It builds its handler only when that value equals `composerCompanion.a()`, then stores the handler with `updateRememberedValue`. The first is a `Function0` for `noopAction`, the second a `Function1` for `ignoreFile`. The intent, stated in the comment, is to build each lambda once and reuse it on later passes. But `a()` is an opaque name, and the sentinel Compose exposes on `Composer.Companion` is probably reached through `getEmpty()`. I'll switch both comparisons to `getEmpty()` and update the comment to match. I'm not adding a null check or a different equality test, because identity against the sentinel is exactly what the remember contract relies on.

The `(Function1)` cast needs `kotlin.jvm.functions.Function1` imported, since `Function1` does not appear among the imports here. The sibling lambdas in this package (`TextFieldLambda`, `CheckboxLambda`, `FileFieldLambda`) use the same pattern and need the same replacement. `TextFieldLambda` and `FileFieldLambda` also need the `Function1` import. A test should confirm the file compiles. It should also confirm that the same lambda instance comes back on recomposition rather than being rebuilt.